The history and favourites code uses parameter names that do not match what the values are, which makes it easy to misuse. The switch helper calls the first argument of the delete-and-refresh calls `userId`, but it is a page index. It calls the single `Bookmark` passed to `addHistories` "favorite". It names a single entity `Favorite` `favoriteList`. The proxy contract and its cloud and local implementations call the content-type argument `pricing`, while the helper calls it `contentType`.

I want the names to describe the values they carry, with the same names used at every layer. Behaviour must stay exactly the same.

Today `HisFavSwitchHelper` is a thin forwarder. Each public method passes its arguments unchanged, in the same order, to whatever `getHisAndFavProxy()` returns. `deleteHistoryAndRefreshPage` and `deleteFavoriteAndRefreshPage` take a first parameter named `userId`. The `HisAndFavProxy` contract calls that position `pageIndex`, and `CloudHisAndFavProxy` hands it to `deleteBookmarkAndRefreshPage` as the page index. So the value has always been a page index and only the helper's name is wrong.

`addHistories` takes a `Bookmark` but calls it `favorite`. The contract already calls it `bookmark`. In `getSingleFavList`, the variable `favoriteList` holds one entity `Favorite` that is then added to the real list, `favorites`. On the proxy side the interface, the cloud implementation and the local implementation all call the content-type argument `pricing`. The helper already uses `contentType` for those same positions, so the two layers disagree about what the value is.

I am fixing this by renaming, not by reshaping signatures or adding wrapper types. The calls are positional, so renaming a Java parameter or local variable changes nothing at runtime or in the compiled call sites. The alternative would be to "fix" the meaning by actually passing a user id, and nothing downstream expects one.

For the helper, I align the names with the contract: `pageIndex` for the first argument, `bookmark` for the single `Bookmark`, and `favorite` for the single entity. In the proxy layer, `pricing` becomes `contentType` in the interface and in both implementations. That includes the comments describing the special case where the value equals 4. The cloud proxy then sends an empty item code to `deleteFavorite` and `queryStatus`. The comments listing which arguments each backend ignores need the same update. In the local proxy, the value still goes to `dataCenter.deleteFavorite`, `queryFavorite` and `queryBookmark` as before. Only the identifier changes.

Other callers of the helper probably pass the right values already, because the order is unchanged. They still need a look for local variables named `userId` or `pricing` that feed these calls, so the naming is consistent end to end.

Since behaviour must not move, a test should pin the forwarding. It can call the helper's delete-and-refresh methods against a recording proxy and assert that page index, page size, item code, category code and content type arrive in the same positions. It should also confirm that `getSingleFavList` still returns one entity with the given category code, item code, URI and title. A cloud-proxy check that content type 4 still blanks the item code would catch an accidental edit to that condition during the rename.